The parenting screens inflate their layouts through a separate `ParentingLayouts` indirection instead of using the member module's generated layout resource IDs directly. Adapters and fragments should reference their layouts by resource ID, so the layout a screen uses is visible at the call site.

Today `CategoryAdapter.onCreateViewHolder` inflates `ParentingLayouts.itemCategory`, and its siblings do the same: `TopicAdapter` picks between `itemTopicSelectable` and `itemTopic`, and the learn fragments use `fragmentParentingLearn`, `fragmentParentingLearnExplore` and `categorySection`. The IDs are already imported straight from `com.brasazo.android.member.R.id`, so layouts are the odd one out. I'll import `com.brasazo.android.member.R` and inflate `R.layout.item_parenting_category`, with the matching `item_parenting_*` and `fragment_parenting_*` names elsewhere. I'm importing plain `R` rather than adding another alias like `ParentingIds`, because `R.layout.x` reads clearly on its own.

The risk is mapping a constant to the wrong XML file. The names don't line up one-to-one: `categorySection` becomes `item_parenting_category_section`. I need to check each `ParentingLayouts` field's value before swapping it. Once no callers remain, that object can probably go, and other users in the module need a search first. A build plus inflating each screen, including selectable topic rows, should catch any mismatch.